The share screen's WeChat code calls the SDK through short, opaque names: the API handle, the response callback, the send request and its fields, and the factory. It also uses an older helper from another package to make the thumbnail bytes. Nobody can tell what a line does without tracing each name, and the screen no longer matches the WeChat share helper elsewhere in the app. The screen should use the SDK's descriptive API and the same thumbnail path as the helper. Sharing to a chat or to Moments, and closing after a reply, must work exactly as now.

Right now `ShareActivity` implements an interface called `e`. It holds `wxApi` typed as `d`, and it builds a `com.tencent.mm.sdk.openapi.g.a_2` request whose fields `a`, `b` and `c` carry the transaction id, the `WXMediaMessage` and the scene. It sends that through `wxApi.a(req)`. Setup goes through `i.a(this, appId, true)` followed by `wxApi.a(appId)`, and the callback `a(com.tencent.mm.sdk.openapi.b resp)` just calls `finish()`. The thumbnail comes from `WxUtil.bitmapToBytes` applied to the decoded launcher icon. None of these names explain themselves, and `a` is overloaded two ways on the same object.

The other WeChat entry point, `WXShareHelper`, is moving at the same time to `IWXAPI`, `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `registerApp`, `SendMessageToWX.Req` with `transaction`/`message`/`scene`, `sendReq`, and `onResp(BaseResp)`. It already builds its thumbnail with `BitmapCompressor.toThumbBytes`. If this activity kept the short names, the two callers of one SDK would read as if they used different libraries. Swapping to the descriptive SDK types here is a one-to-one rename of each call, so I am not tempted to wrap the SDK in a local facade. That would just add a layer over calls that become readable on their own.

Behaviour has to stay identical. The transaction string is still `"webpage"` plus `System.currentTimeMillis()`. The scene is still 1 when `timeline` is true and 0 otherwise. `registerApp(appId)` still runs right after the API is created, with the same `appId` selection above it. `onResp` still finishes the activity. The stats calls, including `recordOperation("026", ...)` on the timeline path, come after the send and don't change. The thumbnail is the one piece whose code path actually changes. `toThumbBytes` needs to produce bytes WeChat accepts for a thumbnail, so I want to confirm that it handles the launcher icon the way `bitmapToBytes` did.

Besides the type and interface imports, the file also has to import `SendMessageToWX` and `WXAPIFactory`. I still need to check whether those imports are already there before I add them. The `BitmapCompressor` import comes from `com.dalvario.dgq.wxapi`, and I should confirm that this is where the class lives. Any WeChat callback activity that relies on this file's handler also needs a look, to make sure it calls `onResp`. After this, `WxUtil` may have no callers left. I'll check for that rather than assume it.

A test should pin down a few things for both the chat and the timeline paths. The request sent has a transaction starting with `"webpage"`, the message carries the title, the description and non-null `thumbData`, and the scene is 1 for the timeline and 0 for a chat. Registration with the chosen `appId` has to happen before any send. Delivering a response to `onResp` has to finish the activity.